The shared callback class in the com.bumptech.glide package is named `c_2`, which tells readers nothing about what it does. Every call site, from tab adapters to dialogs and refresh listeners, is hard to follow. It should get a descriptive name that reflects that it is a single class dispatching many callback roles.

Today this fragment builds its tab adapter with `new c_2(this, 29)`. The same class is created across the app with different integer selectors, such as 22 for section tabs, 11 for a tab listener, 24 for a refresh listener and 12 for a date picker. It also exposes a static `h` helper that is used on an express bean. So it is one class covering many callback roles, chosen by that integer. The name `c_2` hides this. I considered splitting it into one class per role, but that would touch every switch branch and risk changing behaviour. A plain rename to `MergedCallback` keeps behaviour the same and states what the class is.

For this fragment, only the import and the one constructor call need to change. The `29` selector and the `CallbackHandler` listener stay as they are. Every other user has to change in step: imports, fully qualified references like the `h` call, and field and parameter types such as the ones in `ReturnResultRunnable`. Any reference that is missed breaks compilation, so a full build is the check. After that, a quick run through the tab switching here should confirm that the selector still reaches the same branch.